The user-posts list fragment no longer builds against the current shared modules. Some types it references have moved or been renamed: the like-post event, and the spam reporter type used to hold the post being reported. The view model's event channel, the deep-link pair and a post's comment list are also now exposed differently. Related upload helpers have the same problem with the logger package and the network check. The fragment needs to compile and behave as before against the current APIs: events still collected while started, deep links still opening post details, and new comments still merged into the list.

Right now the fragment imports LikePostEvent as a nested type of PostListEvent and uses FeedSpamReporter from a bare report package. It reads viewModel.eventFlow as a property, reads pair.postId and pair.channelId from the deep-link argument, and assigns postToUpdate.comments straight into a var that later receives an ArrayList. Each of these assumes an API shape that the surrounding modules no longer offer, so the file fails to compile. The fix is to meet the current shapes, not to change behaviour.

The replacements follow from what the project now offers. The event channel comes from a getEventFlow() getter, and I keep receiveAsFlow() and the hop to coroutineContextProvider.main so delivery stays single-consumer and on the main thread. The deep-link argument is probably a plain Pair now, so postId is first and channelID is second. I need to confirm that the order really is post id first, because swapping the two would still compile but open the wrong detail screen. The null checks on both ids stay as they are. The comments getter probably now returns a read-only List, so I cast it to MutableList<Comment>? and keep the null fallback to a new ArrayList. If the runtime list is actually immutable, later adds would fail, so I should check what concrete type the model holds. The like handler's parameter becomes EmptyEvent from app.events, and setSpamReporter takes app.report.ReportPostSpam. I also need to check that the spamReporter field's declared type matches it.

I could write adapter wrappers to keep the old names alive, but that spreads stale types around the codebase. Renaming at the call sites is smaller and clearer. The uploader helpers need the same treatment: the logger imports move to com.garrivik.milestone.scLogger, isNetworkConnected becomes a call, component access goes through SharedComponentHolder.getComponent(), and uploadModel references become fileUploaderModel. In AttachmentUploaderHelper, the cancel paths call removeNotification() where they used to call stopUpload(), and the logger field there is scLogger.

For tests, I want three things pinned down. A deep link with both ids should navigate to the detail screen, and one with either id null should not. A comment event for a post with no existing comments should produce a one-element list. Events sent on the view model channel should reach dispatchEvent once while the fragment is started.